Each module's application class (the O2 BLE module, DuoEK, ixnedex, and the others) has to be started by hand in tests and probably elsewhere, because the shell's module list names only the remote-linker and user apps. The shell should start every module application itself. Then a module screen behaves as it does on a device, and tests stop repeating start-up calls.

Today the shell starts only the module applications that `AppConfig.moduleApps` lists, which are `RemoteLinkerApp` and `UserApp`. The O2 module's `BleApplication` never runs its `initModuleApp` unless a caller builds one and invokes it. So this sleep report test, like the other Robolectric helpers, creates `BleApplication()` and calls `initModuleApp(app)` right after binding `BleService`. The DuoEK and ixnedex tests do the same with `EZApplication` and `IxnedexApplication`, also calling `initModuleData`. The fix belongs in that list: add the BP, body fat, DuoEK, BLE/O2, OxySmart, ixnedex and fetal doppler application class names as strings, so the shell's module loop starts them the way it already starts the other two.

With that in place, the manual `BleApplication().initModuleApp(app)` here becomes a second initialisation of the same module. That could register twice in `appHashMap` or reset state, so I drop it and its import. I still need to check that the module loop runs during Robolectric's application start-up, before `openNight` binds the service and idles the main looper. I also need to check whether it calls `initModuleData` as well, since the DuoEK tests relied on that. The test should still find the device saved through `x.getDb(O2Constant.dc)` and open the night's report.